The mediator that filters consumable meeting events still registers its source with its own inline lambda, while the rest of the codebase is moving to shared, id-routed observers. It should join that scheme with no change in behaviour: skipped events stay unconsumed for other observers, and an accepted event is consumed once and published once.

Right now `EventFilterMediator` adds `meetingErrorEvent` as a source with a lambda. That lambda returns early when the event is null, its value is null, it is already consumed, or `filter` maps it to null. Otherwise it marks the event consumed before setting `this.value`, so a re-delivery is not passed on twice. Other mediators and fragments are being moved to shared observers that take the owner plus a numeric id. I want this class to follow the same pattern. I register `DispatchObserver(this, 12)` and move the body into a `@JvmStatic` companion function, `dispatchFilteredEvent`, which takes the mediator and a `ConsumableValue<*>?`. I still need to check that id 12 actually routes to this function in the dispatcher.

A shared observer has no knowledge of `S` and `T`, so the function has to accept wildcard types. I cast the mediator to `EventFilterMediator<Any?, Any>` under `UNCHECKED_CAST` and call `mediator.filter` and `mediator.value` on it. The early-return order and the consume-before-publish step stay exactly as they are. A test should cover three things. A null event, a null value, an already-consumed event, and a filter result of null must each leave the event unconsumed with no emission. An accepted event must be emitted once and marked consumed. Delivering that same event again must not emit a second time.